If the config file has a JSON syntax error, such as a stray trailing comma or a missing brace, loading it fails with an uncaught error. The default values are never used. A mistake like this should fall back to the defaults for the run and print the error. The user's file should stay untouched so they can fix their edit, rather than have it silently replaced with defaults.

Right now `loadConfigFromFile` catches only `JsonIOException` and `IOException`. Gson reports malformed JSON with a different exception, which is probably `JsonSyntaxException`. That exception escapes the catch and never reaches the fallback to `new CobbledLevelsConfig()`. Widening the catch to `JsonIOException | JsonSyntaxException` would work. Catching the common parent `JsonParseException` instead covers both at once, and it also covers any other Gson parse failure. Fixing the catch alone brings up a second problem. `loadConfig` always calls `saveConfig(configFile)` after loading, so that missing fields get written back with their defaults. After a failed read, that call would overwrite the user's half-edited file with defaults and lose their work. So the catch needs to set a static `loadFailed` flag, and `loadConfig` should skip the save when the flag is set. I'll update the comment by the save to say why.

A test should reset the cached `config` through reflection, since it is a private static. It should then write a broken file, for example one with a trailing comma inside an object and a missing closing brace. It should check two things: that `loadConfig()` returns the same JSON as a fresh default config, and that the file text is byte-for-byte unchanged afterwards. At the end it should clear the cache again so later tests are not affected.